In the native player, choosing one of the stream's own subtitle tracks from the sheet should put its cues on screen at the right moments. The subtitle delay setting should also move which cue appears at a given playback position. Today there is no end-to-end check that a picked embedded track actually renders its cues in time. Without that, viewers could get silent or mistimed subtitles and nothing would flag it.

The screen test class already opens the player against the stub backend and drives it through the PlaybackController. It covers opening a title and falling back to the web embed. Nothing checks that a subtitle track picked by the user reaches the screen. The stub serves an en.vtt with a cue from 0.5 to 3 s and another from 3.5 to 6 s. That gives a clean way to pin timing: pause at 1 s and the first cue's text should be visible. Then set a delay of -3000 ms, so cues show 3 s early. The second cue's text should then be the one shown at 1 s, and the first cue's text should be gone.

The test needs the controller to list the stream's own tracks as SubtitleTrack objects and to accept a chosen one. It also needs a way to set a subtitle delay in milliseconds. The other source files need checking to confirm each of these exists with matching signatures, and the SubtitleTrack import is needed here. I drive the controller directly rather than tapping through the sheet, so the test isolates rendering and timing. I pause playback before seeking so the position stays at 1 s. I call setSubtitleDelay(0) explicitly so the first assertion does not depend on a default value. The assertTrue checks use screen.describe() as the failure message to make misses readable.